Questionnaire field validation depends on a dedicated `RuleValidator` object and a `DoubleRange` type just to check a parsed rule against a value. That indirection makes the rule logic harder to reuse and maintain. Rule checking should be callable directly, with numeric "between" bounds built from a simpler range type, and validation results must not change.

Right now `validate(formItem, context, value)` first returns the "is required" message when a required field is blank. Next it asks `RuleValidator.validate(formItem.parseRule(), value)` and returns the "is not valid" message when that fails, and otherwise returns an empty string. `parseRule()` turns a "between" argument into a `Rule.ValueRangeRule` over a `DoubleRange`. Missing or unparseable ends fall back to `Double.MIN_VALUE` and `Double.MAX_VALUE`. I want the rule check to be a plain top-level `validate(rule, value)` overload instead of a method on an object, and the range to be a `Range` type. This flattens the structure without changing behavior.

Overload resolution matters here. The new function takes a `Rule?` and a `String?`, while the existing one takes `FormItem`, `Context` and `String?`, so the calls stay unambiguous. `Rule.ValueRangeRule` and every other caller of `RuleValidator` or `DoubleRange` still need a look so they can be updated. Tests should pin that valid values return an empty string, that out-of-range and malformed values return the "is not valid" message, and that blank required values still return the "is required" message first.